Several local variables in the Home activity have opaque or misleading names: `m` for the flag passed to the China/notice update check, `res1`/`config1` for the resources and configuration, `sh` for the screen width in `resizeTabLine`, `fragmentCount1` for the fragment list size in the resume loop, and `status1` for the result of adding a default page. These names make the code hard to read and review. They should be renamed to describe what they hold. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

Today the update check in Home declares a boolean `m`, reads the resources and configuration into `res1` and `config1`, and sets `btLangIsChinese` by comparing the locale with `Locale.CHINA`. When that flag or `AppPreferences.inChina` is true, it sets `m` to true and calls `checkUpdateChina(m, mainHandler)`. Otherwise it calls `checkUpdateNotice(m, mainHandler)` with `m` still false. The comment above that branch already explains this, but the name `m` says nothing. Since the flag records whether the app treats the user as being in China, I'll call it `inChina`. The field `AppPreferences.inChina` is qualified by its class, so a local of that name does not clash with it. `res1` and `config1` become `res` and `config`. Those names are probably free in this scope, but before settling on them I still need to confirm that no outer or nearby declaration in the same block is shadowed or duplicated.

In `resizeTabLine`, `sh` holds `dm.widthPixels`. It is stored in `lastOhaIndex` and then divided by `tabCount` when that is positive to get the tab line width; otherwise the full value is used. The existing comment already notes that this is a screen width, not a page index. Renaming `sh` to `screenWidth` makes that plain where the value is used. I'm deliberately leaving `lastOhaIndex` and the assignment alone. That field is probably read elsewhere, and changing what it stores or what it is called is a separate question, not a rename.

In the resume path, `fragmentCount1` is the size of `fragments`. The loop only runs when the list is non-empty and its last entry is non-null. It hands `handleAppResume` to the first fragment whose class name equals the `FragmentOhaWebCtrl` string exactly. The `1` suffix hints at a clash that doesn't exist in this block, so I'll rename it to `fragmentCount`. Before that I need to check that no other `fragmentCount` is declared in the enclosing method scope, because Java rejects a local that shadows another local. The null guard, the exact class-name comparison and the early exit all stay as they are.

Where a default page is added, both branches declare `status1` from `homeManager.addDefaultPage`. The map-mode branch passes `fragments.size()` and the other passes `currentPage`. If the result is false, both log the "already had this page" event and return. The value means "the page was added", so `added` reads naturally in `if (!added)`. Each declaration sits in its own branch block, so using the same name in both is legal, just as `status1` was.

I'm choosing plain local renames over anything bigger, such as extracting helpers or pulling the locale test into a method. The goal is readability with zero behaviour change. A mechanical rename is easy to review, and the compiler checks it for me. The comments already describe the behaviour, so they need no edits. I'll leave the `E` exception variable and the odd indentation alone to keep this change focused.

There is nothing to test beyond compilation, because every expression keeps the same values and call order. A unit test could still lock in the behaviour. For the China locale or `AppPreferences.inChina`, `checkUpdateChina` should be called with true, and for everything else `checkUpdateNotice` with false. For `resizeTabLine`, the width should be divided by `tabCount` when it is positive and left whole when it is zero or less. Both should pass unchanged before and after the rename.